The enum types in the type package import Apollo's EnumType under the unclear alias C_2, and every companion `type` property is declared and built with that alias. The name hides what the value is, so readers have to check the import to learn it. These files should use EnumType under its own name, with the same names and raw-value lists as today.

Right now each file, such as EventAddonTypeEnum, imports com.apollographql.apollo.api.EnumType as C_2. The companion `type` is then built as C_2 and, where it has a declared type, typed as C_2. C_2 tells the reader nothing, and it is the same in every enum file. Because it is only an import alias, a plain import of EnumType changes nothing at runtime. The fix is to drop the alias and name EnumType directly in the constructor call and in the declared type where there is one.

I keep every raw-value list exactly as it is. The doc comments say these lists must stay in step with knownEntries and leave out UNKNOWN__, and nothing about that changes. I would not add a typealias in place of the alias, because that keeps the indirection. The same edit applies to GendersEnumType, FileCommentPrivacyEnum, CardTypeEnum, BroadcastStatusEnum and the other enums. I still need to search the whole project for any remaining C_2 uses. A test could check that each `type.name` matches the enum's name and that its listed values equal knownEntries' raw values.